The capture-session state callback dispatch for the CameraX interop path does not match how camera-camera2 1.6.1 handles it. The placeholder session handed to registered callbacks, and the container holding the callback list, are not the ones CameraX's interop callback repository uses. The container is also read through a type it is probably never created as. As a result, notifying closed, configured or configure-failed can fail, or can behave differently from CameraX. Dispatch should match CameraX: each registered callback gets the same placeholder session, in list order, and the callback list is read atomically.

For the interop variant (case 5 of the switch), the initialisation puts a fresh SessionHolder in primary. It puts whatever PaintFactory.wrap returns for an empty list in secondary. The notifyClosed, notifyConfigureFailed and notifyConfigured methods cast secondary to StateCallbackHolder and walk its callbacks field. They pass primary, cast to SessionHolder, to each callback. The id argument is ignored. Nothing shown ties PaintFactory.wrap to StateCallbackHolder, so the cast in the notify methods probably does not hold for this variant. Even if it did, the pair is not the shape CameraX uses. In camera-camera2 1.6.1, CameraInteropStateCallbackRepository's CaptureSessionStateCallbacks holds a RejectOperationCameraCaptureSession as the placeholder and keeps the callback list in an atomicfu reference.

I'll follow that shape directly rather than patching around the current types. Making PaintFactory.wrap produce a StateCallbackHolder would keep an unrelated-looking factory in a camera path. It would also leave the list without the atomic publication that lets registration and notification run on different threads. So case 5 will set primary to a new RejectOperationCameraCaptureSession and secondary to AtomicFU.atomic of an empty list. Each notify method will read the list through AtomicRef.getValue and pass the placeholder, cast to RejectOperationCameraCaptureSession. Iteration order and the unused id stay as they are. That needs imports for the camera2 impl class and for kotlinx.atomicfu's AtomicFU and AtomicRef.

Other code also touches secondary for this variant and still needs a look. Whatever registers or replaces callbacks probably writes into it expecting the old holder. It has to swap the list through the atomic reference instead, or the notify methods will throw on their casts. The notify method between notifyClosed and notifyConfigureFailed probably follows the same pattern, and I should check whether it needs the same treatment. Before any registration the list is empty, so notifications are no-ops. Because each loop reads the list once, a registration that happens during dispatch affects only the next notification.

A test should register two callbacks and then call each notify method. It should assert that both receive the same placeholder instance, in registration order, whatever id is passed. It should also confirm that notifying with nothing registered does not throw. Finally, it should check that the session the callbacks receive rejects capture operations, as CameraX's placeholder does.